The folder view on the Audio list tab only shows the individual folders found by the scan. There is no way to see every found audio file in one place without switching views. I want an "All files" entry as the first item in that folder list, listing every file from the scan. The fragment also has to work with the reorganised shared state and activity.

Today the fragment builds `cleanList` from `AppState.files`, skipping null and empty entries. It then builds a new `DirectoryAdapter` from `directoryMap` and `directories`. The shared state now exposes the scan as `filePaths`, and the grouping as `groupedFiles` and `groupKeys`, so those references have to move over. `filePaths` is a raw `ArrayList`, so iterating it as strings needs a cast. The filter for null and empty entries stays. The activity side has also moved: the title refresh is now `updateActionBarTitle` and the search listener field is `locFilePicker`. `refreshMain` and the `SearchQueryListener` hookup need to follow.

For the "All files" entry, I make a fresh copy of `groupKeys` and insert the localized `R.string.all_files` label at position 0. I copy rather than insert into the shared list because a new adapter is built on every call. Inserting into `groupKeys` itself would stack a duplicate label each time the view refreshes. `groupedFiles` has no key for that label, so `DirectoryAdapter` probably has to treat position 0 specially and show the full `cleanList`. That needs a look, and the string resource has to exist. A test should check three things: the first row is the "All files" label, `groupKeys` is unchanged after repeated refreshes, and opening that row lists exactly the non-empty scanned entries.